The moon phase view's sizing code casts values to types they already have: the intrinsic widths and heights to int, and the base width and height to float. The casts add noise without changing behaviour. They should go, in line with the same cleanup in the other complication views, and the layout should come out exactly as before.

In MoonPhaseView, getIntrinsicWidth() and getIntrinsicHeight() already return int, so wrapping them in (int) does nothing. Further down, width and height are assigned from baseWidth and baseHeight. They are then cast to float for widthF and heightF before the scale factors are worked out. Probably they are ints, and Java widens int to float implicitly, so those casts do nothing either. I'll drop all four casts and leave every other value and every branch alone. The existing comment about l and b still holds: only l is used, and b is overwritten by the phase height.

The only edge case is whether any cast was narrowing. If baseWidth or baseHeight were a double, removing the cast would fail to compile, while a long or a float would still convert to float implicitly. Their declared types still need a look. AnimatedDrawableView gets the same float cleanup in this pass. No new test is needed, but a measure-and-layout test should still pass with identical sizes.